The command dialog setup in LdDtsTab1CbFragment still casts every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(LinearLayout)`. Those casts are redundant noise, IDE lint flags them, and the block is inconsistent because `errorText` already does without one. The wanted outcome is a cleaner dialog setup that reads uniformly and behaves exactly as before.

In the dialog setup, the fragment inflates a view and looks up the title, icon, close icon, text, button layout, OK and cancel controls. Each lookup wraps `view.findViewById` in an explicit cast. `errorText` is assigned the same way with no cast, which suggests the project's SDK level has a generic `findViewById` that infers the return type from the target. That makes the other casts redundant.

I'll drop the casts on `mTitle`, `dialogIcon`, `closeIcon`, `dialogText`, `buttonLayout`, `okButton` and `cancelButton` and leave their declared types alone, so type inference does the work. Behaviour doesn't change. A type mismatch between a layout and its field still fails with a ClassCastException at runtime, the same as with the explicit casts. The only other thing to confirm is that the fields are declared with concrete types and not as `View`, since inference depends on that. Nothing else needs to change. A simple smoke test is enough: open the command dialog and check that the cancel button text is set and the loading animation still starts.